The relay-to-me list handler repeats the same "stop the footer on load-more, stop the header on refresh" branch in three places: after a non-empty page, after an empty page, and on request failure. The sibling list handlers are being tidied the same way. I want that choice to live in one place, so the three paths stay in step and future edits cannot leave a spinner running. What the user sees should not change.

Right now the success path with items branches on `activity.refreshMode == 0` and calls `notifyDataSetChanged` in both arms. It calls `stopLoadMore` in that case and `stopRefresh` otherwise. The empty-result path shows `tasksList.msg` and repeats the same branch. The failure callback `a(...)` calls `MyApp.onRequestFailed()` and repeats it a third time. Those are three copies of one decision, and the Chinese comments explaining footer versus header sit on only one of them. I'll put the branch in a single private helper and move the comments there. Both parsed-result paths will call it after their own work, and the failure path will call it after `onRequestFailed`. Only the non-empty path notifies the adapter, as it does now.

I'm keeping this to pure deduplication. This handler doesn't touch a has-more flag or a page counter, so there's no paging logic to reconcile, unlike the sibling handlers. The parse-error branch, which shows "json解析异常", still doesn't stop either indicator. That was true before too, and it needs a separate look. A test should check that each of the three outcomes stops the footer when `refreshMode` is 0 and the header otherwise, and that only the non-empty case appends to `tasks`.